The test code carries casts that do nothing. Pixel conversions are wrapped in `(int)` even though they already give whole pixels. Lookups of views by class are cast to the very class that was asked for. A helper in the host stores its result in a local variable only to return it on the next line. This noise makes the EPG touch tests harder to read and draws redundant-cast warnings. I want these spots tidied so the tests say only what they mean, with behaviour unchanged.

In the EPG screen tests I work out touch coordinates from `DjazCommon.dpToPx`. The code does this for the column width, the header offset used for `y`, and the corner used to tap where the reset button would sit. Each result is wrapped in `(int)` before being stored in an `int`. The new form stores the call straight into an `int` local, which only compiles if `dpToPx` returns an int. So the cast is a no-op, and dropping it changes nothing at runtime. If `dpToPx` turns out to return a float, the compiler will reject the bare assignment. That makes the build itself the check. I keep the integer arithmetic that follows exactly as it is: `column / 2`, `column * 3 / 2`, and the `Math.max(0.7f, DjazCommon.getComponentScale())` scale. The rounding that feeds the touch points therefore stays the same.

The same kind of clutter shows up in the other tests. Calls to `find(...)` are cast to `DjazList` or `DjazMainMenu`, even though the class passed in already names the result type. The bare assignments only compile if `find` is declared to return that type, so those casts go too. In `Host`, the `TVControl main` local is returned on the very next line, so I return the cast expression directly. The cast on `waitForNext` stays, because that method hands back a plain `Activity`. I keep this strictly to cleanup. I change no ids, indices, timing or assertions.

No new test is needed. The existing tests are the check: the EPG tap tests must still hit the same programme cells and the reset corner, and the push and favourites menu tests must still find and click the same rows. A clean compile, with the redundant-cast warnings gone, confirms the assumptions about the return types of `dpToPx` and `find`.